The pre-order items content still types its shared state as the project's own `runtime.WritableState`, while the rest of the UI code is moving to the standard Jetpack Compose types. The goal is for this class to accept and hold Compose's `MutableState`, so callers can pass Compose-created state straight in. Behaviour must stay the same.

`PreorderItemsContent` keeps the orders list, the `TillPlace`, a state holder and the `PlaceOrdersViewModel` as public fields. It has two constructors: the four-argument one delegates with a null `PreOrder`. The state field and both constructor parameters are typed as `runtime.WritableState`. Other lambda files are switching to androidx.compose imports such as `DrawScope`, `Offset` and `ComposableLambdaImpl`. Once callers create their state through Compose, a parameter still typed `WritableState` no longer matches. I swap the import for `androidx.compose.runtime.MutableState` and retype the `$state` field and both constructors. I'm not adding an adapter around the old type, because that would keep two state abstractions alive in parallel.

The rest of the body probably only reads and writes the state's value, but I still need to check that every call on `$state` has a matching member on `MutableState`. The call sites that construct this class also need a look, to confirm they pass a Compose `MutableState`. A test should build the item with a `mutableStateOf` value and check that the content reads it and updates it as before.